The dialog helper hands callers a bean type called `a_2`. Its two dialog fields are named `z` and `A`. These names say nothing about what the object holds. Every caller that shows or dismisses a loading or alert dialog has to use them, including the call launcher, the instant-call end screen and the quick-reply view. That makes the code hard to read and easy to misuse. I want the bean type and its two dialog fields to have descriptive names that say what they are. All the helper's factory methods and callers should use those names, and dialog behaviour should stay exactly as it is.

Today every public factory in DialogHelper returns `a_2`. This covers the sheet, single and multi choose, alert, custom alert, bottom alert, date picker, loading and MD variants. The static `currentDialog` field is of that type too. `dismissBoth` takes an `a_2` and reaches into `bd.z` and `bd.A`. It dismisses each one only when it is non-null and showing. From that method I can tell the two fields are two kinds of dialog: a general dialog and an alert dialog. But nothing in the names says so. The reader has to work it out from usage.

The need is purely one of readability and safe use. The bean is the public handle callers keep and call `show()` on, as CallLauncher does with its loading dialog. So its name leaks into activity and view code. InstantCallEndActivity stores it under a fully qualified name, and ViewQuickReply imports it. A meaningless name there spreads confusion across the app. The other odd names in this file (`b_2`, `c_2`, `d_2`, `e_2`) are just as unclear. I keep this step to the bean and its two dialog fields so it stays reviewable, and leave the listeners and builder for later.

I am renaming the type itself rather than adding a better-named wrapper or subclass. Java has no type alias. A subclass would not help, because the builder behind `b_2.a()` constructs and returns the bean, so callers would still get the old type. A wrapper would add a second object that has to stay in step with the first. Renaming the class to `BuildBean` and its fields to `dialog` and `alertDialog` gives one clear name everywhere. It also keeps the structure identical.

Behaviour must not move. `dismissBoth` keeps its null check on the argument and its null-and-`isShowing` guards on each field. A null bean, a missing part or a part already hidden is still skipped, so calling it twice still does nothing harmful. Every factory keeps its parameters and its defaults, such as both flags defaulting to true and the custom alert default using `Gravity.CENTER`. Each still delegates to the same `b_2.a()` method. Only the declared return type changes. The comment on `currentDialog` already describes how it is used today, and I leave that usage untouched here.

The rename has to reach everything that names the type. That means the bean class itself in the dialogui bean package and the builder that fills in its fields. It also means CallLauncher, InstantCallEndActivity and ViewQuickReply, along with any other place that imports `com.dou361.dialogui.bean.a_2`. Any code that reads `.z` or `.A` directly needs to move to the new field names. I still need to search the project for those accesses, because single-letter field names are easy to miss in a text search.

For verification, the project must compile with no remaining references to the old type or field names. A test of `dismissBoth` should cover four cases. It should dismiss both dialogs when both are showing. It should leave a hidden or null part alone. It should not fail for a null bean, and a second call should change nothing. A smoke check should also confirm that a loading dialog from `createLoading` still shows, and that `dismissBoth` still dismisses it, in the call launcher and quick-reply flows.